From the meal suggestions sheet, picking foods and adding them to a meal on one or more chosen days should behave like pasting a copied meal on the plan screen. The chosen meal either has its food replaced (a swap) or keeps it with the new foods placed after it. Today only the plan screen's paste does this copying properly. The suggestions flow needs the same result: fresh, uneaten item copies tied to the right meal and stored, so the two paths never drift apart.

Right now the meal paste in PlanFragment2.pasteCopiedMeal does everything inline. When replace is set, it deletes the meal's stored item rows through viewModel.deleteStoredMealItems and clears the meal. It then builds the meal UID with MealModel.generateMealModelID from the user id, the meal's realRegistrationDate and its uid. It deep-copies each MealItem with SerializationUtils, gives each copy a new UUID, sets the meal UID and sets isEaten to false. Finally it orders the copies after the existing items with addOrderToNewItems, adds them, stores the day and saves the copies' rows. RechangeViewModel now needs the same copy-and-store step, once for every picked date and every meal of the chosen types. It works on a PlannerViewModel, not on a fragment. So I'm moving the step into a PlannerViewModel extension next to saveStoredMealItems and deleteStoredMealItems, and calling it from both places. That avoids keeping two copies of the id and ordering rules.

The helper takes the Meal, the items, the replace flag and the userID explicitly, because the view model has no getCurrentUser; the fragment passes its own value or "". Storing the day stays with the caller, since the suggestions loop may write days other than the one shown. Each copy must get its own deep copy. Pasting the same items into several meals must never share instances or ids. When replace is set, the old rows have to be deleted before the meal is cleared, or they are orphaned. A test should pin down fresh unique ids, the mealUID, isEaten being false, order after existing items, and that replace removes the old stored rows.